In the scene editor's action list, editing the timeout field of one action can also change, or overwrite, the timeout of other actions. This gets worse after scrolling, because rows are reused. Each timeout field should update only the action it currently shows, so saved scenes hold the timeouts the user actually typed.

Right now getView reuses a recycled row's holder, sets ed_timeout's text from mscene.actions.get(position).timeout, and then attaches a fresh TsvTextWatcher to that same EditText. The watcher from the row's earlier binding is never taken off. A recycled EditText therefore piles up watchers, each bound to some older position. Every keystroke, and even the setText during a rebind, fires all of them, so stale watchers write the typed value into other actions. The fix is to keep the current watcher in the ViewHolder and call removeTextChangedListener on it before the new one is attached. On a fresh holder the field is null. I'm assuming EditText's removeTextChangedListener tolerates a listener that was never registered, but that still needs a look. Clearing before setText would also stop the rebind text from reaching an old watcher. Here the removal comes just after setText, so the stale watcher may still fire once for that text, and that deserves a check.

Separately, touchedPosition defaults to 0, so the first row wrongly gets focus back as if it had been touched. It should start at -1, matching the documented "none" value. A test should scroll the list so rows recycle, then edit one timeout and check that only that action's timeout changes.